The activity's code that sets up the testament list and the search/bookmarks options is hard to read and maintain. Local names like cosik1, finalcosik1, bbb, bbbSLD, dcsb, drawableItemsb and toast99 say nothing about what they hold. Text gravity is set with the bare number 1. There are redundant copies of variables made only so anonymous listeners can capture them. I want the same behaviour, but with names that describe what each value is and no magic numbers, so the next person touching this screen can follow it without guessing.

Right now onCreate reads the menuZakladkiHELP string into a local called cosik1. It then copies it into finalcosik1 right before attaching the gridview2 click listener, and that listener shows it in a long Toast before starting the bookmarks screen. onOptionsItemSelected reads the same resource again into its own cosik1 and shows it through toast99. The testament grid works the same way: tabTestament is copied into final String[] testamenty, and that copy goes to TextViewAdapter and is also indexed by position in onItemClick. The copies were probably only there to satisfy the old rule that anonymous classes capture final locals. On current Java, effectively-final locals are fine, so the copies add nothing. I'll rename cosik1 to menubookmarksHELP in both places, drop finalcosik1 and testamenty, and use the originals directly. I'll also update the comment that explains why indexing by position lines up with the adapter, so it refers to tabTestament. The Toast in the menu handler becomes toasthelp.

Before dropping the copies, I need to check that cosik1 and tabTestament are never reassigned after the listener is created. If either one were, the compiler would reject the capture. Both look like values that are assigned once. I still need to confirm where tabTestament is declared, because if it is a field, the capture works regardless.

The recoloring block repeats three times, for textView0, textView and textView2. Each time it takes getBackground(), casts it to StateListDrawable through a throwaway Drawable variable, pulls the DrawableContainerState, and recolors children 0 and 1 as GradientDrawable. I'll collapse the getBackground and cast into one line, stateButton, and name the rest dcs and drawableItems. The second and third copies sit inside their own brace blocks and the first one is in the outer scope. Reusing the same names in the later blocks looks like shadowing. I need to check that Java allows it here. A local declared inside a nested block may not share a name with a local that is still in scope from the enclosing block. The old names had the same layout (bbb, dcsb and so on declared in the outer scope, then again inside the braces), and that compiled, so the new names follow the existing structure. I'll still confirm that the first set really sits in a separate scope before relying on it.

I considered pulling the three recolor blocks into a helper method. That would be the bigger win, but it changes structure rather than naming. I'll keep this pass to renames and leave the existing comments about the shared constant state alone, so nothing can change behaviour. The shared-state caveat stays true either way, because there is still no mutate().

The literal gravity value 1 becomes Gravity.CENTER_HORIZONTAL, which has the value 1, so the layout is unchanged. That needs the android.view.Gravity import. setTextSize, the parseColor calls and the order of setBackgroundColor and setBackgroundResource stay as they are.

There is no behaviour to test as such. What a check should confirm is that tapping a testament still sends the matching tabTestament entry as the "testament" extra, that the bookmarks grid item and the bookmarks menu entry both still show the help Toast before starting the activity, and that both header texts stay horizontally centred with the recoloured background.